Cancelling an album art fetch currently cancels whatever request happens to be running, even when it is a different one, so unrelated album views can lose their artwork. A request that was cancelled while still queued can also still run. Cancellation should affect only the request it names.

Right now cancelAsyncFetch removes the request from mWorkQueue, but then calls cancel() on mCurrentRequest whenever it is non-null, without checking that it is the request being cancelled. That is the cause of the wrong view losing its art. The equals check is already there, but it only guards the empty TODO block. On top of that, mCurrentRequest is set from the worker thread inside run() and read from the caller's thread, with no visibility guarantee between them. A request that is already dequeued but has not started yet slips past the queue removal and still runs.

I'll mark the passed request cancelled first, make mCurrentRequest volatile, and read it once into a local so both checks see the same value. I'll cancel it only when it equals the request, and have run() return early if its request is already cancelled. Tests should show that cancelling A leaves a running B untouched, and that a request cancelled before run() never fetches.